The main screen's code has drifted out of step with the pieces it relies on. The slider view and its data source, and the placeholder click listener on the ad subtitle, no longer match how MainActivity calls them, and the logout path clears the slider the same outdated way. The drawer-locking logic is also hard to follow because it calls methods named i, f and o whose meaning is unclear. I want the screen to build against the current slider and storage APIs. The slider should still show the signed-in user's data and be cleared on logout. The drawer rule should stay the same but read clearly.

Right now, when the categories load, MainActivity assigns the slider's categories and data as properties and builds the data through SliderDataProvider().getData. The logout callback clears the slider by assigning data = null. The subtitle gets PlaceholderClickListener passed as if it were a listener object itself. I want the slider driven through its setCategories and setData methods, with the user data coming from Stores.instance.loadUser(this). The logout callback in the other file needs the matching setData(null) call, or it will break the same way. For the subtitle I'll pass the no-op listener that PlaceholderClickListener exposes as noOpMain, so it keeps doing nothing on tap. The import of SliderDataProvider goes away and Stores comes in.

In lockDrawer, the current rule is this. If the START drawer is locked closed, bail out unless f(START) returns a drawer view and o() accepts it. Otherwise call setDrawerLockMode. I read i as getDrawerLockMode and the f/o pair as "find the drawer view and ask whether it is open." That is what getDrawerLockMode(GravityCompat.START) and isDrawerOpen(GravityCompat.START) express directly. The null case should carry over, because isDrawerOpen by gravity probably returns false when no drawer view exists, which keeps the early return. Still, I should confirm that o really is the open check and not something like a visibility check. If it isn't, the behaviour would shift. I'll rewrite the comment so it says "its START drawer is open" instead of naming o().

A test should pin down three drawer cases. When locked closed with the drawer closed or missing, the mode stays the same. When locked closed with the drawer open, the new mode is applied. When not locked closed, the mode is always applied. On the slider side, a test should check that loading categories passes the stored user to setData, and that logout sets it to null.